The action handlers for bulk-deleting shortcuts and history entries, the QR scan result handler, and the "reset ad statistics" preference look up their user-visible text by raw integer resource IDs. Those numbers are assigned when the app is built and can shift whenever any resource is added or removed. When they shift, these snackbars and the confirmation prompt can show the wrong text or fail to find a string at all. The messages should always resolve to their intended strings, keep their current count formatting, and be easy to read and maintain.

Today `ActionDispatcher` passes bare integer literals to `getString`. The shortcut-deletion and history-deletion branches both call `requireContext().getString(2131886468, …)` with the size of the selected set. The scan callback uses 2131886622 when there is no original intent, and 2131886623 when the intent carries `MISSING_CAMERA_PERMISSION`. `onPreferenceClick` gets the question for its `ConfirmDialog` from 2131886506. Nothing in the code says which string each number means, and the compiler has no way to check them.

The cause is that resource IDs are generated values. Adding a single string can renumber the table, and then these literals silently point at some other entry, or at none, which throws `Resources.NotFoundException` at runtime. The fix is to refer to the generated fields on `R` so the build resolves each ID. Since `ActionDispatcher` is not in the `com.garvilio` package, it needs an import of `com.garvilio.R`, the same way it already imports `com.garvilio.MainActivity`.

I could instead look strings up by name with `getIdentifier` at runtime, or copy the numbers into named constants. Both are worse. `getIdentifier` is slow and still fails only at runtime. Constants just move the brittle numbers somewhere else. Direct `R.string` references are what other parts of the codebase already use, such as `R.string.okay` and `R.string.site_garvilio`. The same conversion is going on elsewhere, for example in the menu, click-handler and bridge code, so doing it here keeps things consistent.

The mapping is the part I have to be careful with. For each literal I need to confirm against the current generated `R` which named resource it resolves to, and that this resource holds the intended text. The two deletion snackbars share one ID, so they map to the same name, which I'll call `snackbar_added`. Because the code passes an `Integer` argument, that string must contain a matching integer format placeholder, or the count will be dropped or formatting will throw. The scan messages become `scan_cancelled` and `scan_camera_permission_missing`, and the preference prompt becomes `reset_ad_stats_question`. If any of these names doesn't exist yet, it has to be declared in the string resources, including every translated values folder, so that no locale falls back unexpectedly.

Everything else stays as it is. The views passed to `Snackbar.make`, the `LENGTH_LONG` duration, `setAnchorView(MainActivity.snackbarAnchor)`, the early `return`s in the scan path, the `callOnClick` on the close buttons, and the `ComponentRegistry(23, fragment)` callback all keep their current behaviour. Only the way each string is found changes. Other hard-coded IDs in the project still need the same treatment, but I'll keep this file's scope to the strings listed above.

A test should show that each of these paths resolves to a real string. Deleting several shortcuts, and separately several history records, should produce a snackbar whose text includes the number of selected items. Cancelling a scan and denying camera permission should each show their own message. Clicking the reset preference should open the confirm dialog with the reset question. A successful build is already a strong check here, because a mistyped name fails to compile, which a wrong integer never would.